On the mobile overtime apply form, picking more dates in the calendar for a by-duration application mixes up rows that are already filled in. When the new dates fall between and after existing ones, rows end up under the wrong dates. A filled row can come out under a newly picked date while a blank row takes its old date. Each row should stay under the date it was filled for, with blank rows appearing only for the new dates. Also, clearing the by-duration entry should not leave a stray blank row in the time-span entry (sdentry).

Today setSelectDates gets insertion positions from setDates into indexList. It then adds a blank DynamicObject at each of those positions, one after another, and rewrites every row's otdate from the sorted merged list collect. The setDates comment itself says the positions refer to params as it was, not as it becomes after the inserts. Applying them one by one therefore drifts. With params [D1, D3] and a selection of [D2, D4, D5], the positions are [1, 2, 3]. After inserting at 1, inserting at 2 puts a blank row before D3's row, not after it. When otdate is rewritten, the D3 row's reason and duration end up under D5, and a blank row sits under D3.

Rather than patch the index arithmetic in setDates, I'll drive the inserts from collect directly. I'll walk the sorted merged list and add a blank row at index ind whenever collect.get(ind) is not in params. Each insert happens in list order, so by the time I reach position ind the earlier positions already match collect, and ind is the right place. Existing rows slide down under their own dates, assuming they were already in date order, which the otdate rewrite probably guarantees. The empty-params branch still uses batchCreateNewEntryRow with indexList.size(), so setDates stays for that. I'll update the method and setDates comments so they no longer describe the old behaviour.

cleanEndity clears the entry named by entryName but always calls batchCreateNewEntryRow("sdentry", 1). Clearing scentry thus leaves an unwanted blank row in sdentry. I'll create the blank row only when entryName equals OtApplyTypeEnum.OT_SD.getCode(), and use entryName there. Switching apply type probably reaches this path through initApplyType, which still needs a check.

Tests should pick three dates and give each row a reason. They should then add dates between and after the existing ones and assert that every reason stays with its original date while the new dates get blank rows. A second test should switch a self-apply bill to by-duration, select dates, and assert that sdentry is empty, scentry has one row per date, and the total time label adds up the durations.